In the topic stock talent view, when an item has no user, the badge row keeps showing the badges of whatever user was bound before, because views get reused. The badge row should show nothing for a user-less item and reappear when a user is present.

When a user exists, the bind code fills the name, avatar and click listeners, and calls bindBadges on llBadge. When the user is null, it clears the name text, resets the avatar to the default resource and removes both click listeners, but it never touches llBadge. In a recycled view, that leaves the previous user's badges on screen next to a blank name, which is misleading.

I could call some clearing method on the badge container, but I'm not sure bindBadges copes with a null user, and I don't know of a reset helper. So I'll just set llBadge to GONE in the else branch, and set it to VISIBLE before bindBadges in the user branch so a hidden row comes back when the view is reused. A test should bind a user, then null, then a user again, and check the badge row's visibility each time.